In the ghostly effect's fade-out flicker alpha calculation, the local `oldTick` is misleadingly named. It is really the step that scales the flicker amplitude as the effect nears its end. There are also redundant float casts. Make the code clearer to read without changing the rendered alpha at all.

Within the last 100 ticks of the effect, the alpha combines two terms. One is a base term that falls with the remaining duration. The other is a cosine flicker whose amplitude is clamped from `5 - tick / 20` divided by 10 and scaled by 0.25. The result is then doubled and clamped to 0–1. Calling that integer `oldTick` suggests a previous tick value, which it is not. It grows as the effect runs out and controls how strong the flicker is, so `flickerStep` says what it does.

The explicit `(float)` casts on `tick` and on the step are redundant. `tick` is multiplied by `(float) Math.PI`, and the step is divided by `10.0F`, so Java promotes both ints to float anyway. Dropping the casts does not change the arithmetic. The integer division `tick / 20` stays as it is, so the stepwise amplitude is preserved. Nothing else needs to change. A check comparing alpha before and after across ticks 0–100 should give identical values.